Calling `closeKeyboard` or `showKeyboard` on a null `Context` crashes with a cast exception, even though the receiver is declared nullable and looks safe to use that way. Both helpers should quietly do nothing when there is no context or no input method service.

Both extensions take `Context?` as receiver and use `this?.getSystemService(...)`, so a null receiver makes that expression null. The result is then cast with `as InputMethodManager`, which is a non-null cast. A null value therefore throws a `NullPointerException` or `TypeCastException`, and the safe call before it achieves nothing. The same applies if `getSystemService` itself returns null. Callers that pass a possibly-null context, for example a fragment's `context` after it has been detached, will crash.

I'll cast to the nullable `InputMethodManager?` and call `hideSoftInputFromWindow` and `showSoftInput` through `?.`, so both become no-ops in those cases. I could use `as?` instead, but that would also hide a wrong service type, which can't really happen here, so a nullable cast is enough. Tests should check that calling both functions on a null context with a null view does not throw.